The shared view-model test harness still implements the pay screen and void-result callbacks, recording onResult and the showItems, showCheckout, showPay, showH5Pay and showPayResult results. The tests that read those results are being dropped, including the verify-code test, and the remaining specs no longer use them. The harness should implement only the callbacks that surviving tests use. Then it stops depending on PayView and VoidCallback, and changes to those interfaces no longer affect unrelated view-model tests.

Owner in ViewModelTest is a Fragment that implements every view-model callback interface at once, using raw types. Each method stores its Bean in the results map under the method's name, so a test can call result("onResult") or data("onSuccess") afterwards. PayView contributes showItems, showCheckout, showPay, showH5Pay and showPayResult. VoidCallback is probably where onResult comes from. Alongside this, the verify-code, password, feedback, likes, comic-detail and SMS-login tests are going away, along with the standalone checkout test that relied on ClickAspect. Among the tests going away, the verify-code test is the one that read result("onResult"). No remaining test reads the pay-related keys. Keeping those interfaces on Owner only couples the harness to the pay view and the void-result callback, which probably exist elsewhere in app.net. If either one changes, every view-model test stops compiling.

I am dropping both interfaces from the implements list, removing their imports, and deleting the six overrides. I am not stubbing them, because nothing loads a view model that needs them anymore. A remaining view model may still cast its owner to PayView or VoidCallback, so I need to check that any ViewModelLoader wiring for the surviving tests still resolves. I also need to keep the checkout dialog assertions that still matter. The title, price and counter rows now get checked after restart in SpecialEventActivityTest. The surviving tests should pass unchanged, and the build needs to compile without those two types on the harness.